The home fragment tells the data-binding base class which layout variable to bind the view model to by returning the bare number 1. That only works if `viewModel` happens to get ID 1. If another binding variable is added, IDs can shift and the view model silently stops binding. The variable should be looked up by name so binding holds up as layouts change.

FragmentHome extends BaseFragment with FragmentHomeBinding and VMFragmentHome, and its initVariableId override returns the literal 1. The base class probably passes this to the binding's setVariable to attach the view model to the layout. The BR class the data-binding compiler generates assigns these IDs, and the numbering depends on every variable name across the module's layouts. So 1 is not tied to `viewModel`. If another variable's name claims that ID, setVariable either targets the wrong slot or quietly returns false, and the layout never sees its view model. That is hard to notice.

I'll return BR.viewModel and import com.dalleza.zdf.BR. This assumes FragmentHomeBinding's layout declares a variable named `viewModel`, which I should confirm. FragmentUser and FragmentQr have the same hardcoded 1 and get the same fix. While editing imports I'll also move the Constant import into order. A test should check that, after the view is created, the binding's view model is the fragment's VMFragmentHome instance.